The name prompts in the database-handling class call `Popup.showInput` with a bare `3` as the message type. Anyone reading these calls has to know that this number means the question icon of the Swing option pane. The prompts appear when a database already exists, when creating one fails, or when a database can't be found. All of them should keep working exactly as they do now. The message type should be written so its meaning is obvious at each call site, which makes the dialogs easier to read and maintain.

Four places in DatenAuslesen prompt the user for a database name through `new Popup().showInput(message, title, 3, default)`. One is the "already exists, enter a new name?" branch. One follows the failed-creation popup. Two are in the catch blocks where the database can't be found and the user agrees to create a new one. The third argument is the message type, and `3` is the numeric value of `JOptionPane.QUESTION_MESSAGE`. The behaviour is correct, but the meaning is hidden. A reader has to look up the constant's value, and a later edit could easily slip in some other magic number.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.QUESTION_MESSAGE` at all four call sites. The value is identical, so every dialog keeps the same icon, title, prompt text and default (`tabName` or the empty string). A possible alternative is to change Popup's signature to take a custom type, or to add a question-specific helper. That would mean touching other code for no functional gain. Popup already expects an int in the JOptionPane convention, so using the Swing constant directly is the least invasive choice. I'll also confirm that no other `showInput` calls in this class still use a literal. If some exist, I'll switch them too, so the class stays consistent.

Nothing else needs to change. The import is new, but the class probably already has the Swing classpath available, because Popup itself is a Swing dialog. A test can't see any behavioural difference here. At most it could check that the third argument handed to `showInput` equals `JOptionPane.QUESTION_MESSAGE` in each of these error paths. A quick manual run of the "database exists" and "not found" flows should still show the question icon.